The Google sign-in activity that handles the deep link uses variable names that misdescribe what they hold. The field holding the GoogleApiClient is named as if it were a GoogleSignInClient. The sign-in result that comes back from the intent is called a "task" or "completedTask", which suggests a Task from the newer API. Anyone reading or maintaining this code could reasonably assume the wrong API is in use. The names should match the types they hold, and the activity's behavior should stay exactly the same.

The activity builds a GoogleSignInOptions, wraps it in a GoogleApiClient through GoogleApiClient.Builder with Auth.GOOGLE_SIGN_IN_API, and connects that client in onCreate. It disconnects it in onDestroy. It then starts the sign-in intent from Auth.GoogleSignInApi.getSignInIntent. In onActivityResult, for RC_SIGN_IN, it calls Auth.GoogleSignInApi.getSignInResultFromIntent and passes the resulting GoogleSignInResult to handleSignInResult. That method checks isSuccess, converts the account with SocialRequestModel.fromGG, and puts it into an Intent under "gg_data". On failure it shows a toast and logs the status, then finishes either way.

The trouble is naming. The field is called mGoogleSignInClient, but its type is GoogleApiClient. The parameter of handleSignInResult is called completedTask, and the local in onActivityResult is called task, yet both hold a GoogleSignInResult rather than a Task. These names look like leftovers from the GoogleSignInClient/Task style of sign-in. They mislead readers into expecting calls like getResult or isSuccessful that don't exist here.

I'll rename the field to mGoogleApiClient and both the parameter and the local to signInResult. I considered the alternative the old names suggest: moving to GoogleSignIn.getClient and a Task-based result so the names become accurate. That changes the connection lifecycle and result handling, and is a behavioral migration well beyond a readability fix, so I'm keeping the current API. The field is private and lateinit, and the function is private, so every reference sits in this class. I need to update the connect and disconnect calls, getSignInIntent, the isSuccess and signInAccount reads, and both status uses in the failure branch. Nothing outside the class should need changes, though a quick search for the old names across the project is cheap insurance.

Behavior should be identical, so there are no new edge cases. The test that matters is that the activity still returns "gg_data" on a successful result. A failed result should still finish with RESULT_CANCELED, after the toast and log shown on failure. A successful compile is the main check that no reference was missed.